The network screen and several presenters that read the user's friend list compare against bare integers. For example, 0 and 1 stand for the normal and picker modes of the network screen, and 1 is the "friends" relationship state passed to observeUserNetwork. Only comments explain what these numbers mean. That makes the code easy to misread and easy to break when a value shifts. The numbers should be replaced with named meanings, and behaviour should stay exactly as it is today.

Right now NetworkPresenter branches on networkFragmentMode with literal 0 and 1. A comment "0: network mode, 1: picker mode" carries the meaning. On 0 onFriendClicked shows the profile, and on 1 it picks the user and closes. onGymClicked shows the gym on 0 and runs checkAdminDirectPermission on 1. prepareViewMode turns on picker mode only when the value equals 1. The friends stream calls observeUserNetwork(id, 1), where 1 means the friends relationship. Other screens hard-code the same 1, and the profile header also uses 2, 3 and 4 for blocked, pending and received. I want named values owned by their natural homes: the mode values on NetworkView, since NetworkFragment reads the mode from its arguments and hands it to the presenter, and the relationship states on UserNetworkDataModel.

I'm keeping these as Int constants and not moving to an enum. The mode travels through a fragment Bundle via getInt, and the state is passed straight into observeUserNetwork, so an enum would change storage and signatures for no gain. The new names have to equal the old literals, so MODE_DEFAULT is 0, MODE_PICKER is 1 and STATE_FRIENDS is 1. NetworkFragment's getInt default then stays 0. Any mode value other than 0 or 1 still falls through both when expressions and does nothing. A test should pin down that picker mode still picks and closes, and that the friends query still gets state 1. The now-stale inline comments are worth revisiting.